The profile test checks the "update succeeded" toast by reading the latest toast right after the save request is matched. If the toast appears asynchronously, or a later toast replaces it, that check gives the wrong result. The assertion should wait for the expected message to appear and fail with a clear description if it never does, so the test is reliable like the register tests.

Right now ProfileDatumTest asserts that edit.getString(R.string.update_suc) equals ShadowToast.getTextOfLatestToast() immediately after the stub server has seen the request with the "只做短线" intro. That only looks at one toast at one instant. The success toast is probably posted after the response is handled, possibly on another looper pass, so the assertion can run before the toast exists or after something else has replaced it. The register tests are getting waitForToast calls with a description and the expected string after the SMS code step, so the project probably has, or is gaining, a shared helper for this.

I'll swap the direct comparison for waitForToast("the saved message", ...) and drop the ShadowToast import, which is no longer used here. Using the same helper as RegisterTest keeps the waiting and failure messages consistent. It is better than adding ad hoc looper idling in this one test. I still need to check where waitForToast is defined and how it is visible to this class. The test should establish that the update_suc text actually shows up after the intro save, without depending on exact timing.